Alarm repeat types and activity request codes are written as bare numbers across the alarm screens, the repeat dialog, the alarm list adapter and the main screen. Each place has to agree on what 1, 2, 3, 4, 9001 and 9002 mean, and only comments say so. That makes the code hard to read, and a mistyped number would fail silently. I want these values to have one shared, named definition that every place refers to. Stored alarms, the repeat dialog and screen results must keep working exactly as they do now.

In the alarm settings screen, `alarmType` starts at 2, and a comment explains that 2 means every day. `setRepeat` switches on 1 through 4 and writes the same literal back into `alarmType`. Types 3 and 4 also set `alarmRepeat`, and the label comes from `week_list` or from the plain day number. The custom mode screen is started with request code 9001, and `onActivityResult` matches that same 9001. The repeat dialog sends these literals, the list adapter and `MainActivity` switch on them again, and `AlarmActivity` uses 9002 for the add-alarm round trip. Nothing ties these copies together apart from comments.

I plan to put the repeat types and request codes in the existing `com.telranix.battery.bean.Constants` class, next to the other shared beans, rather than keeping private copies in each class. The names are `ALARM_ONLY_ONE`, `ALARM_EVETY_DAY`, `ALARM_WEEK`, `ALARM_MONTH`, `ALARMMODEREQUEST` and `ADDALARMREQUEST`. A private field per class would still leave the sender and the receiver to agree by hand. An enum would not fit the `int` parameter of `SelectRepeatListener.setRepeat`, and it would not fit the type the alarm entity probably stores. `ALARM_EVETY_DAY` is misspelled, but I keep that name as it is. These must be compile-time `static final int` values so that `switch` cases still compile. For permission codes in `MainActivity`, the fields `RC_SD_PERM` and `RC_SMSANDCALL_PERM` already exist, so those cases just use them.

The main edge case is persisted data. Alarms saved through `AlarmHelper` probably already hold 1–4 as their type. The constants therefore have to keep exactly those values, or existing alarms would stop matching any case in the adapter and in `MainActivity`. The request codes are only used inside the app, but the value each screen starts with must still equal the value its `onActivityResult` matches. Using one constant on both sides now guarantees that. The every-day default and the rule that types 1 and 2 leave `alarmRepeat` untouched should not change. I update the comments that quote raw numbers so they name the concepts instead, except the `alarmRepeat` comment, which still quotes types 1 to 4.

A test should check that each type constant equals its old value (1, 2, 3, 4) and that the request codes are still 9001 and 9002. It should also check that choosing each option in the repeat dialog produces the expected `alarmType` and label in the settings screen, and that a saved alarm of each type still renders correctly in the list. I still need to search the rest of the project for leftover literal uses of these numbers, for example in alarm scheduling or BLE code, and switch them over too.